The recording screen stopped compiling after the project-wide renaming of the player service, the playback control container and the recorder. It still calls their old method names. I want this screen brought in line so the app builds again, with no change in behaviour. Each audio slot should still start at full volume. Its own repeat flag should still pick single-cycle or list-cycle playback. Stopping a recording should still offer the save dialog, with the suggested name minus ".mp3", and the dialog should still be skipped when there is no file name.

Today the screen drives two audio slots through `playerService` and `controlContainer`. When a slot starts, it resets the volume seek bar to 100, sets the player volume to 1f and asks the service to play that slot's path. It then sets the play mode from the slot's repeat flag: SINGLE_CYCLE when the flag is set, LIST_CYCLE otherwise. The toggle handlers reapply that choice only while the slot is playing. When recording stops, the screen resets the second slot and reads a path and a file name from `recorder`. It returns early if the name is blank. Otherwise it builds an EditText prefilled with the name minus ".mp3" and hands both to `RecorderSaveDialogListener`.

The trouble is that those collaborators have been renamed across the project. The rest of the codebase has already moved to the new names, for example `UpApplication.getInstance()`, `LogUtil`, `StringUtils` and `DatabaseHelper`. The recorder now exposes `getRecordDir()` and `getRecordFileName()`. The player's start call is now `playUrl`. The container's repeat flags read `isFirstAudioCycle()` and `isSecondAudioCycle()`. So this file references methods that probably no longer exist and needs its call sites updated.

I could add the old names back as deprecated aliases on the service, container and recorder. That would keep two vocabularies alive just as the rest of the code drops the old one, so I am updating the callers instead. The edit is purely mechanical: same arguments, same ordering (play before setPlayMode, as the comment requires), same volume reset.

Two points need care. First, the value passed as `recordFilePath` now comes from `getRecordDir()`, and the recorder keeps the directory and the file name separately. `RecorderSaveDialogListener` probably joins the directory with the original name before renaming. I still need to check that it expects a directory rather than a full file path, or the rename would target the wrong file. Second, `getRecordFileName()` is null until recording has started, so the blank check still has to come before the `.replace(".mp3", "")` call. That order is unchanged here, assuming `StringUtils.isBlank` treats null as blank, which I should confirm. The recorder documents that a paused AAC_ADTS file is already usable, which fits the dialog running while the recording is paused. I should also confirm that `playUrl` accepts local file paths as `play` did, since these slot paths are probably on the device.

A test should pin down four things. Starting each slot with its repeat flag on gives SINGLE_CYCLE, and with it off gives LIST_CYCLE. Toggling the flag only changes the mode while that slot is playing. Stopping a recording with no file name shows no dialog. With a name like "20240101_120000.mp3", the dialog is prefilled with "20240101_120000", and the listener receives the recorder's directory.